Ride tests can only set up a trip as a pickup and a drop. They cannot choose a service such as Airport before the drop is picked. That leaves flows like an airport round trip untested, including the fare card for each way. The test session helper should accept an optional service name and select that service the way a user would.

Right now homeWithTrip sets up HomeActivity and waits for the vehicle types. It picks the pickup, waits for the region list to change, picks the drop and waits for buttonConfirmRequest. There is no step between pickup and drop where a service could be chosen. The new airport round-trip test needs the Airport service selected before the drop. I'll add an overload that takes a service name, and keep the two-argument form passing null so existing callers don't change. When a service is given, I wait until its text is shown on home. I find the view with findViewsWithText on the decor view and click its parent, because the tile's clickable container is probably the parent of the label. Clicking by text keeps the helper independent of any service IDs.

There are edge cases. The services probably only appear after the regions near the new pickup load, so I wait on textShown rather than clicking right away. Also, findViewsWithText matches substrings, so I take the first match. The test that pins this down picks "Airport", clicks llRoundTrip and expects two fare cards: the way back's pickup is the way out's drop and it has the same estimate.